The comments in GenerateMatrixContinuation name generateSudokuMatrix, but the continuation actually resumes BoardViewModel.generatePresetBoard. Anyone tracing the suspended preset-board generation is sent to the wrong function. The documentation should name the function the continuation really serves.

GenerateMatrixContinuation holds the callback, view model and resume label for a suspended call. When it resumes, invokeSuspend stores the result, sets the sign bit on resumeLabel and re-enters BoardViewModel.generatePresetBoard(this.viewModel, null, this). Both the class Javadoc and the inline comment about the sign bit still say generateSudokuMatrix. That name probably reflects an earlier name for the function. Either way, the comments now disagree with the call right below them.

I'm only going to edit the two comments. Renaming the class to match would ripple into every place that builds this continuation, and I haven't checked those. The class name "Matrix" is a bit off, but it isn't false, so I'm leaving it. Runtime behaviour stays the same, so there's nothing for a test to pin down. It may still be worth searching the project for other comments that mention generateSudokuMatrix.